In the hull piece's fitting placement, the local holding the stone brick wall state for the wall posts at toward 13 is named "wall2". The name says nothing about what it is for. Rename it so the branch reads clearly, with no change to the blocks placed.

In the branch for toward 13 at phase 0, HullPiece builds one stone brick wall state and places it at y and y + 1. It then caps the pair with this.state(11) at y + 2. The comment above says these are wall posts standing at every cell seam. The local is called wall2, and the 2 suggests either a second wall or a count, neither of which it is. I'm naming it post so it matches the comment's wording and the job it does in the structure.

This is a pure rename inside one branch. Nothing else in that branch uses the old name, and the variable's scope ends at the branch's closing brace, so no other code needs to change. The two setBlock calls keep the same positions and flags, and the cap block is untouched. Behaviour is identical, so no new test is needed. An existing check that generated hulls still show two-high wall posts capped by state 11 at seams would cover it.